On the site step of the ObvaZa flow, the "no location" notice is inverted. It is hidden while no site is chosen and appears once a site is picked. Users should see the prompt to choose a site only while none is set, and it should disappear after they choose one.

In the state collector in ObvaZaStepTwoFragment, when state.location is null I clear locationInput and set clNoLocation.isVisible to false. When a location exists I fill in its name and set the notice visible. That is backwards for a notice meant to ask the user to pick a site. The comment above it describes the same inverted rule, so the bug was probably written into the comment as well as the code. The fix is to swap the two visibility assignments and rewrite the comment to say the notice shows only while no location is set. Deriving the visibility straight from state.location == null would also work. Keeping the existing if/else is the smaller change, and the branch already handles the text.

The scan-and-create test should cover both states. After reaching the site step with an unknown code, it should wait for cl_no_location to be present. After choosing "Central Station", it should also require that cl_no_location is gone, alongside the existing model_type_input check.